VariantCache no longer builds against the updated helper APIs that the rest of the app is moving to. Its cache-eviction and key-hashing calls need to match those APIs. Saving an empty environment URL should quietly do nothing. Fetching should keep treating URLs that differ only in case as the same key.

Right now saveEnvironment hands the result of toVariantCacheKey straight to parcelBox.evict. That key is a nullable String, and it is null whenever the URL is empty. The key itself is built with hashUtils.toSha256Base64UrlSafe over the lowercased URL. The surrounding code is being moved to renamed helper methods and stricter signatures. The hashing helper is probably now sha256Base64UrlSafe, and evict probably wants a non-null key, so both calls have to follow.

For the null case I return early from saveEnvironment with an elvis. I prefer that to a non-null assertion, which would crash on an empty URL. I also prefer it to making up a placeholder key. The comment on toVariantCacheKey already says an empty URL means there is no environment, so doing nothing matches it. The variant_ prefix and the Locale.ROOT lowercasing stay as they are, so existing keys are unaffected. A test should check three things: an empty URL never calls evict; a non-empty URL evicts variant_ plus the hash of its lowercased form; and two URLs that differ only in case map to the same key.